On the alarm setting screen, typing a target price that is not a plain number breaks the rate calculation. A price written with a thousands separator, such as "78,100", is an example. The exception escapes out of the receive path instead of being handled. The same happens if the previous close itself is not a number. Such input should leave the rate field next to the price blank, just as an empty price or "0" does. Valid prices should still show the signed percentage against the previous close, for example "+10.00".

The method that refreshes the two rate outputs reads each target price from m_etCatch1 and m_etCatch2. If the text is non-empty and not "0", it parses both the price and m_strJyga with Double.parseDouble. It computes ((price − close) / close) × 100 and writes it to m_opCatch1 or m_opCatch2, with a "+" prefix only when the rate is strictly positive. Any input that fails to parse throws NumberFormatException. As the existing comment says, nothing up the call chain catches it, so it propagates out of onRecv. A user typing "78,100" is enough to trigger it, and a non-numeric m_strJyga does the same for both fields.

The fix I want is local. I wrap each parse-and-format block in a try/catch for NumberFormatException, and in the catch I set the output to "", the same value the existing else branch uses for an empty or "0" price. Stripping commas before parsing would make "78,100" show a rate, but it guesses at what the user meant and still leaves other garbage unhandled. Catching the exception higher up would hide the problem for other callers too and could leave a stale rate in the field. Blanking the field keeps one consistent meaning: no usable price, no rate. I catch only NumberFormatException, not Exception, so other failures stay visible.

Some edge cases stay as they are. A previous close of 0 still gives an infinite rate rather than an exception, and I leave that alone, noting it in the comment. A rate of exactly zero still prints "0.00" with no sign. Both fields need the same treatment, and the comment on the first block should now say that non-numeric input leaves the rate blank.

A test should open the HJ080200 screen and feed the quote through the form's setSise method with "71500,71000". It should type "78,100" into the first price's EditText and assert that opCatch1 is empty after the looper idles. It should then type "78100" and assert "+10.00", since the rate is measured against the previous close of 71000. That shows that the error leaves the field blank and that recovery works once the input is valid again.